In the games list, games are grouped under week headers such as "下周" and "下周之后". Games that fall in next year's weeks get the wrong header whenever their week number is lower than the current one: a game in early January, seen from late December, or a game almost a year out. Every game beyond next week should read "下周之后", whatever the calendar year.

The header text for a row probably comes from comparing the game's week-of-year with the current week alone. That breaks at the year boundary. Week 1 or 2 of next year compares lower than this week, so such a game lands in an earlier bucket instead of "下周之后". The fix is to take the year into account, for example by counting weeks from an absolute point or by comparing year and week together. Clamping near December would be wrong, because a game 51 weeks away shows the same fault on any date. The header id used for grouping should follow the same rule, so rows sharing a label also share a group. I still need to check where that id is computed.

The list reads the real clock, so the test has to fail on any day without faking time. I create two games, one 15 days ahead and one 357 days ahead. From mid-December the first lands in next year's opening weeks. On other days the second lands in a lower week number next year. After the list reaches three rows, I read the header for rows 1 and 2 through the StickyListHeadersAdapter and expect "下周之后" for both.